The verification-code listener and the dialog builder have names that do not say what they do, and screens implement or call them under different names. Callbacks should be renamed to `onCodeComplete` and `onCodeIncomplete`, and the builder's custom-view setter to `setCustomContent`. Every screen should then read the same way.

This screen implements `VerificationCodeView.VerificationCodeListener` through `onInputChanged`, which is empty, and `onComplete(String code)`. The second one hides the soft input, dismisses the alert dialog and compares the entered code. Another implementer of the same listener uses `onVerified` and `onCancel`. A reader can't tell from either pair when each one fires. `CommonDialog.Builder.setView` is just as vague next to the builder's other setters. I'm renaming the interface methods to `onCodeComplete` and `onCodeIncomplete`, and the setter to `setCustomContent`. Wrapping the old names in an adapter would keep two vocabularies alive, so I'd rather update every caller once.

The method bodies stay as they are. Only the overridden names change here, plus the builder call in the account dialog near line 575. Every other listener implementer and every `setView` caller has to move in step, or the build breaks. That includes the gift verify callback, the policy, date-picker, canvas-size and cloud dialogs, and probably more beyond those. Tests should check two things. `onCodeComplete` should receive the full code, and `onCodeIncomplete` should fire while input is partial. A dialog built with `setCustomContent` should still show the passed view.